In the seasonals purchase list, the "no items" row and the loading row get out of step with the adapter's data. A row appears or disappears without matching what the list holds, or the list is left inconsistent. When the list becomes empty, or a loader is added to an empty list, the single visible row should switch cleanly between the two states.

The adapter keeps a null entry in dataSet as the loader row. When that row goes away, the code removes the null and calls notifyItemRemoved(index). When a loader is needed, it appends a null and calls notifyItemInserted(dataSet.size() - 1). The trouble is that an empty list still reports one row, the "no items" placeholder, so the visible count does not follow dataSet's size near zero. Removing the last loader takes the row count from one to one, not to zero. Adding a loader to an empty list also keeps the count at one. In both cases a remove or insert notification tells the RecyclerView the count changed when it did not, and that probably causes layout glitches or inconsistency errors.

I want to notify a change at position 0 in exactly those boundary cases and keep the remove and insert calls everywhere else. The alternative of calling notifyDataSetChanged would lose the animations for no gain. A test should cover loader removal that empties the list, loader insertion into an empty list, and the non-empty cases, which should keep plain remove and insert notifications.